When FirstStepFragment's view is destroyed and recreated, for example on the back stack, its message listener gets registered again each time. Messages are then handled more than once, and the listener can run after the view is gone. The listener should be registered exactly once per view.

Right now onViewCreated adds `listener` to MessageManager, and its comment says removal happens in onDestroy instead of onDestroyView. onViewCreated runs for every new view, but onDestroy only runs once when the fragment itself goes away. So a fragment that goes to the back stack and comes back adds the same listener again. It can also get callbacks while `binding` is null, because onDestroyView clears `binding`. The listener's lifetime should match the view's. I'll remove it in onDestroyView next to where `binding` is cleared, and update the comment in onViewCreated to match.

Whatever onDestroy currently does with the listener needs a look. If it also removes it, calling remove twice should probably do no harm, but I'd rather have one place that does it. I still need to check how MessageManager handles a listener that is added twice or removed when it isn't registered. A test should destroy and recreate the view, send one message, and check that it is handled exactly once. It should also check that nothing is delivered between onDestroyView and the next onViewCreated.